Two tests in the analysis report fragment's test class each repeat the same block word for word. That block shows a detail page for three seconds, closes it, and waits until its visit is stored in the database for reporting. The duplication makes the tests harder to read, and any change to how a visit is simulated has to be made twice and kept in step by hand. The tests should keep doing exactly what they do now. The shared setup step should be written once and should read as what it means: a page was visited.

Two tests currently build a DetailErrorActivity with Robolectric and idle the main looper for three seconds. They then sleep a little over a second of real time, pause, stop and destroy the page, and poll wait_report_page_event until exactly one row with onVisibilityDuration over 1000 and a path ending in DetailErrorActivity exists. One is the test that uploads a waiting visit when the main screen attaches the report fragment. The other attaches the fragment first and shows the page over the main screen. The second test needs the same visit. The steps are identical in both, down to the query text, so nothing forces them to differ.

I'll move the block into a private instance method, visitAPage, and put a short doc comment on it describing the visit. It has to be an instance method, not static, because the wait goes through the class's count helper, which queries the test's database. That database is opened in each test before the visit, so the call has to stay after the db assignment, and in the second test after AnalysisReportFragment.attach. Each call site then reads as one line. The second test's comment no longer needs the three-second detail, since the helper's comment carries it. I'll leave the looper idling and the real sleep as they are. The sleep probably exists because the recorded duration depends on wall-clock time, so changing it could make the duration condition fail.

The helper keeps throws Exception because Thread.sleep and waitFor can throw, and the tests already declare it. I considered passing the expected count or the page class as parameters, but both callers want the same page and a count of one, so parameters would add no clarity yet. The similar duplication in the exam appointment and college guide tests is being pulled into helpers the same way, so this matches that approach.

No test behaviour should change. Both tests should still pass unchanged, and the key check stays the same: one stored visit longer than a second for DetailErrorActivity before the report fragment acts on it.